Parameter names in the settings screen's callbacks are unclear. The network error callback calls its fourth int `id`, and the push toggle's boolean is just `b`. Other screens are being brought to one descriptive naming for the same callbacks. This screen should match so readers can tell what each value means.

Today the `ResponseCallback` passed to `execute` in this activity overrides `onError(Call, Exception, int responseCode, int id, String message)` with an empty body. `onCheckedChanged(CompoundButton, boolean b)` resumes JPush when `b` is true and stops it otherwise. Neither name tells a reader what the value is. Other activities use the same callback with different labels for the fourth int: `id`, `statusCode`, and third-slot names like `status`. I am settling on `code` for the fourth slot and `message` for the last. The boolean becomes `isChecked`, matching the existing comment that checked resumes push and unchecked stops it.

Java matches overrides by signature types, not parameter names. So this is a pure rename with no change in behaviour, and I only need to update every use inside each method body. `onError`'s body is empty. In `onCheckedChanged` I still need to confirm that nothing past the visible `if`/`else` refers to `b`. Nothing else in the project depends on these local names. A test, if one is worth writing, should confirm that toggling the switch on still calls `resumePush` and toggling it off still calls `stopPush`.